The base message type in the messaging section is still named `Message2`, with a version suffix that says nothing and looks leftover. It shows up in the registry, the sources, the comparator, the widget and the message list. It should simply be called `Message` everywhere it is used, so the code reads clearly and newcomers aren't left wondering what "2" means. Behaviour must not change.

`DefaultSourceRegistry` keeps a `List<Message2>` of messages pooled from the active sources. `rebuildSources` builds it by collecting each source's `getMessages()`. `getSources` hands callers a copy. The type name is purely historical: nothing in the code needs the suffix. Because the class is referenced from the `SourceRegistry` interface, the abstract `MessageSource.getMessages`, `MessageComparator`, both sources, the subclasses `SmsMessage2` and `ContactMessage`, `SmsWidget` and `MessageListFragment`, a rename has to touch all of them together or the build breaks.

I considered leaving a deprecated `Message2` subclass or alias as a bridge. Java has no type aliases, though, and a subclass would split the hierarchy. A plain rename of the class and every reference is cleaner. The local variable name inside `equals` should follow too. In this file it comes down to the import, the field, the local pool and the getter's return type. Sorting and copying stay as they are. I'm leaving `SmsMessage2` alone for now; that is a separate cleanup. There is no logic change to test, so a successful compile across all callers is what matters.